LocaleCombiner works on the project's own Locales type, but callers hold androidx LocaleListCompat lists. This forces a conversion at every call site. The combiner should take and return LocaleListCompat directly. It must keep its current behaviour: an empty result when the first list is null or empty, and otherwise duplicates dropped with first-seen order kept.

Today combine takes two Locales, returns Locales.empty() when a is null or empty, and otherwise hands off to combineNonEmpty. That method fills a LinkedHashSet so duplicates go and a's locales come before b's, then builds the result with Locales.of. The wrapper type is what callers have to convert to and from. I'll switch the signatures to LocaleListCompat and use LocaleListCompat.getEmptyLocaleList() and LocaleListCompat.create(...) in place of the Locales factories. I don't want an adapter layer on top, since that would leave both types alive. The loop body only pulls Locale values, so it should stay unchanged as long as LocaleListCompat offers the same size/get-style access. I still need to check that.

Callers that pass or receive Locales have to move over as well. Whether Locales can then be deleted needs checking. Tests should cover these cases: a null a and an empty a both give an empty list even when b is non-empty; a's order comes first; duplicates between a and b collapse; and a null b is handled however the existing loop handles it.